The level-check result screen hardcodes its animation timings: 500 ms between each skill score reveal and 1000 ms before switching to SHOWING. Other view models have the same habit. These magic numbers should become named values so the timings are readable and can be tuned in one place.

In LevelCheckResultViewModel, the score reveal calls delay(500) five times, once before each update: pronunciation, fluency, accuracy, range, then volume. showResult then calls delay(1000) before setting animationState to SHOWING. The repeated 500 has one meaning, the interval between score reveals. The 1000 has another, the hold before the state switch. So I want two named constants, not one shared one. The sibling view models get the same treatment: the 52-character study-goal limit, the -1L default selection id, and the 250 ms speaking pause all become named constants too.

The values must stay 500 and 1000 so that behaviour does not change. The existing comments describe 500 ms steps, about 2.5 s in total, and a one-second hold, and they should still match. I need to check where the constants are declared, probably a companion object, and that nothing else already uses those names. A test with a test dispatcher should advance virtual time to pin down that each score shows up after one interval in order, and that SHOWING arrives one state interval after the last score.